Cache cleanup can only clear the records and temp files for one download id, so temp files left by downloads that never finished (after a crash or an abandoned attempt) pile up. Cleanup should remove every download left unfinished for a given number of days.

Right now CacheCleanupTask takes a downloadId, asks the file store for that id's records through findFiles, and deletes each file at dirPath plus fileName. The id is computed by the caller that starts the download. DownloadRunnable removes the record itself once the temp file is renamed, so leftovers are exactly the downloads nobody tracks any more. Their id comes from hashing the url, directory and file name, so a later caller cannot easily recover it. Each record already stores System.currentTimeMillis() when it is added, so an age-based sweep fits better than guessing ids. I will make the task take a number of days and pass it to findFiles. The store then probably needs a lookup by age rather than by id, and the cutoff comparison there needs a look. The caller in DownloadActivity also has to pass days.

The null result keeps its meaning of "nothing to clean", but now it signals a store that keeps no records, which is probably the NullFileStore case. I will fix the comment to say so. The edge I care about is a download still running: its record is fresh, so a sensible day count should leave it alone. A test should check three things: a record older than the limit has its file deleted, a newer one survives, and a null result from the store is a no-op. Separately, the DownloadTask fields title and referer actually hold the directory and file name, and the executor pool is cast needlessly. Other files are renaming and cleaning these up alongside this change.